In TimeUtil, the milliseconds-per-second value is declared as a plain val but uses an uppercase PascalCase name, which breaks the project's Kotlin naming conventions. It should follow standard lowerCamelCase property naming so it reads consistently and satisfies style checks. Behavior must stay identical.

TimeUtil exposes SecToMillisRatio, a val set to TimeUnit.SECONDS.toMillis(1), which is 1000. getDateTime multiplies its seconds argument by it before passing the result to SimpleDateFormat. The name starts with an uppercase letter, which Kotlin style reserves for types, and it is not a const val, so it does not fit the SCREAMING_SNAKE_CASE form for constants either. I could make it a const val, since the value never changes. But toMillis is a function call, so that would mean writing in the literal 1000 and losing the self-describing TimeUnit expression. Renaming it to secToMillisRatio is the smallest fix.

The property is public, so every caller in other files probably needs the same rename. I still need to search the project for uses of SecToMillisRatio. No logic changes, so any existing tests of getDateTime should pass unchanged. A test that pins the ratio at 1000 would still be useful.